Several identifiers in the app are misspelled or misleading. In the email-editing flow, the JSON payload for the doctor's email is held in a variable named `json_maix`, which says nothing about its contents. Names should plainly reflect what they hold, with no change in behaviour.

In EditActivity's email branch, the request body is built as a JSONObject called `json_maix`. It is filled with `doctor_code` from the login info and `doctor_email` from the input value, then placed under `value` in RequestParams before posting to the updateDoctor endpoint. The name `json_maix` is unclear and does not tell a reader that the object holds the email update. Elsewhere a constant is spelled `K_DOCTOE_CODE`. I am fixing these names together as one cleanup.

I am renaming the local to `json_email` at its declaration, at both `put` calls and at the `params.put("value", ...)` call. It is a local inside one block, so no other file depends on it. The JSON keys, the `value` parameter and the URL stay exactly as they are, so the server sees the same request. The method probably has other branches that build their own objects, and those need a check for naming that matches. No behaviour test is needed beyond confirming that the code compiles and the email update still posts the same fields.